The test classes for the portal lists point back to a planning issue in their comments, for example "Issue 6, jobs 1 and 2" and "job 1: reading lists". Those references mean nothing to a reader without that plan. The comments should describe what each test covers, without issue or job numbers.

The class Javadoc of PortalListTest begins with "Issue 6, jobs 1 and 2". Its two section separators read "job 1: reading lists" and "job 2: a text of 常用短信 sent by SMS". The other test classes for the portal screens use the same tagging in their class comments: UpdateTest, the download-list test and the forum test. These numbers come from the work breakdown, not from the code. Nobody reading the test later needs them, and they will go stale once that plan is gone.

My plan is to drop only the issue and job prefixes and leave the rest of each comment as it is. Each comment already says what it covers, such as "The reading lists (ListScreen mode 0)…". The Javadoc now starts at "The reading lists", so that word needs a capital letter. No test logic, names or assertions change, so there is nothing new to test. The existing tests only need to compile and run as before.